Every coroutine body calls the result-check helper through the opaque name `_0gs`. Readers of `invokeSuspend` methods can't tell what that first call does. The helper should have a descriptive name, applied consistently at every call site, with behaviour unchanged.

In `BizToolsTabComposeFragment$initViewModel$1.invokeSuspend`, both the label-0 branch and the label-1 resume branch start with `_0gs.A01(obj)` before doing any work. The same pattern opens many other suspend lambdas: the UPI acceptance runner, the media composer observers, the reminder store and `LoadResultCoroutine`. The call checks the incoming result and throws if it carries a failure. The name `_0gs` says nothing about that, so anyone tracing an exception out of these methods has to open the class to learn it. I'll rename the class to `ResultFailureThrower` and keep `A01` as it is.

The new name says exactly what the call does. Renaming only the method would still leave the class name meaningless at every import. This is a pure rename, so every file importing `X._0gs` has to switch its import and its calls together, or the build breaks. I still need to check that no references remain. No behaviour changes, so the existing coroutine tests should pass unchanged. A compile across all the affected call sites is the real check.